The media design dialog reads its automatic-design and transition settings through LayoutRegion getters whose names say nothing about what they hold. getTop is the start week, getStyle is the room, getText is the input transition name, and so on. A long comment block is the only thing that explains the mapping. That makes the dialog easy to break and hard to review, and the same confusion shows up wherever these settings are read. The dialog should read each setting through an accessor named for what it actually stores. Its behaviour, and the types it passes to spinners and combos, must stay exactly the same.

Today the dialog fills its automatic panel from a LayoutRegion by borrowing geometry and text getters. isVisible decides automatic mode. getTop and getLeft are the start and end week combo indexes. getHeight feeds startIndexSpinner and getWidth feeds mediaMaxSpinner. getStyle is the room id, which is passed to owner.getSalle, and getDuration feeds cartonDurationSpinner. On the transition side, getText and getFontSize are the input transition name and duration, and getMediaPath and getMediaCount are the output pair. The logic itself is fine. The trouble is that nothing in the names ties them to their meaning, so a reader has to trust the comments.

The cause is that LayoutRegion is reused as a carrier for design settings without accessors that describe that use. I plan to read through semantically named accessors: isAutomatic, getStartWeekOffset, getEndWeekOffset, getStartIndex, getMaxMedias, getAuditoriumId and getInsertDuration for the automatic part, and getInTransition, getInTransitionDuration, getOutTransition and getOutTransitionDuration for transitions. The other callers need the same treatment. The web service code reads the transition fields of regions, and the refresh task reads the room, start index, maximum, type and insert duration from its property object. Both should move to the same vocabulary. That way one name means one thing across the codebase, not a per-file mapping.

I could simply rename local variables or add more comments, but that leaves the getter names misleading at every other call site. I could also introduce a separate settings class, but that touches persistence and every producer of these regions. Named accessors on the existing carrier keep storage untouched and make each read self-describing.

The main edge case is the value types. The existing comment warns that the spinner getters cast back to Integer, and that getCartonDuration casts to Long. The new accessors must therefore return exactly the types the old ones returned, or setValue will store the wrong Number and a later cast will fail. The null checks also have to stay intact: a null auditorium id selects room index 0, and a null or empty transition name selects the blank entry at index 0 without touching the duration spinner. The room selection still relies on the text form of salle.getNumber(), and the transition selection still relies on TransitionModel equality by name. Neither changes. I should also update the comments in this dialog, since they describe the old getter names and would now mislead.

A test should build a LayoutRegion with automatic mode on and known values in every field, open the dialog, and check several things. The week combos, spinners, room combo and carton duration should show those values, and reading back through the dialog's getters should not throw a ClassCastException. A second case should cover a null room and null or empty transition names, which should land on index 0. A third should confirm that non-automatic settings leave the automatic panel untouched. The existing callers in the web service and the refresh task probably deserve a quick round-trip check as well.